The arch presentation library has consolidated its navigation helpers into a single Navigator. The older helpers that PaywayDialogFragment uses to swap fragments in CashActivity, FragmentHelper and its kin, are going away, so this dialog stops compiling. The dialog should keep its current behaviour: inside CashActivity, choosing a payment still replaces the container with the transfer or charge screen and adds it to the back stack.

PaywayDialogFragment has two click branches, one for the no-order transfer path and one for the charge path. In each, when the host activity is a CashActivity, it calls FragmentHelper.replaceFragment with activity!! and a new NoOrderTransferFragment or ChargeFragment built from item.payment. Other hosts go through the app's navigator instead. FragmentHelper belongs to the old arch presentation API, which is being folded into com.briderix.arch.presentation.Navigator. Sibling screens such as CardFragment and HelperPopup are moving to the same entry point.

The app has its own Navigator class, the one the comments call "the navigator" for non-CashActivity hosts. So I import the arch one under the alias PresentationNavigator rather than by its bare name, which would clash. Then I point both replaceFragment calls at it and keep the arguments and the CashActivity check exactly as they are. I still need to confirm that PresentationNavigator.replaceFragment takes the same parameters and defaults, back-stack flag included, as the old helper, so that the container swap does not change. A quick check should cover both payment branches in CashActivity: the right fragment replaces the container, and Back returns to the previous screen.